The player-related types use inconsistent names: the player base class is called MovingEntity, even though it holds an inventory and behaves as a player. Entity references are spread across several unclear class names. ClientPlayer and its callers should use one clear player base type and one common entity type, so the hierarchy reads correctly and compiles against a single set of names.

ClientPlayer currently extends MovingEntity. Its overrides onEnchantmentCritical, onItemPickup and onCriticalHit take an Entity. Its dismount path reads ridingEntity into an Entity local and calls mountEntity with a null cast to Entity. Related code refers to entities as Entity5, and elsewhere as Entity. The player and world classes also have sibling accessors that don't match, such as dead versus isDead and isClientSide versus isRemote. The player base is becoming PlayerEntity and the entity type is becoming Entity4. So ClientPlayer has to switch its superclass, and every override signature has to match the parent's new parameter types. Otherwise @Override fails to compile. I keep the bodies unchanged apart from the entity type, including the assertionsDisabled guards, and the null cast in mountEntity becomes a cast to Entity4, which still selects the right overload.

This is a rename, not a behaviour change, so I do it across the whole codebase in one pass rather than adding aliases. That covers InterpolatingEntity, PlayerInventory, AbstractCombatMob, TamedWolf and PlayerInputHandler, and probably further subclasses and callers that still need a look. A test should mainly confirm that everything compiles. It should also check that dismounting while riding still clears ridingEntity on the non-remote side.